Image notices misbehave in three ways. If the device rotates before the first page starts loading, the notices still close with timeout error 6901 even though the new page loads fine. If a notice's click link is an intent-scheme URL that cannot be parsed, tapping it crashes instead of being ignored. Click links whose query parameters arrive in a different order do not reliably match, because equal links can hash differently. The notices should survive rotation, swallow bad links, and treat links with the same parameters as the same link.

ImageNoticeActivity arms a timeout guard each time it shows a page. It launches a coroutine that runs withTimeout(timeoutMs) around a delay of twice that, and stores it in `job`. onPageStarted cancels the job. A rotation the activity handles itself goes through onConfigurationChanged, which probably shows the page again, so a second guard is launched and overwrites `job`. The first guard is never cancelled. It still fires and closes the notices with 6901, even though the new page starts in time. The fix is to cancel any existing `job` right before launching the new one. I prefer this to tracking guards per page or skipping the re-show on rotation, because the re-show is needed anyway. Keeping exactly one live guard is the invariant the timeout logic assumes.

In the openUrl click path, Intent.parseUri runs before the try block, along with the BROWSABLE category and the component and selector clearing. A malformed intent URI therefore throws out of the handler. I will move the parse and sanitising inside the existing try, so a bad link is logged and consumed the same way a failed startActivity already is, and the page stays open.

UrlParser.hashCode mixes in the raw url string, while equality probably compares scheme, host, action and queryParams. Two links that differ only in parameter order would then be equal but hash differently, which breaks any set or map lookup. I will seed the hash with scheme and drop url, so it covers the same fields equality does. I should check that equals really ignores url.

While I'm here, both ImageNoticeActivity and GamebaseDimmedActivity add the parent's systemUiVisibility flags with `+`. That corrupts the value when a bit is already set, so both should combine the flags with `or`.

Tests should pin down three things. First, with a short timeout, a configuration change before start produces no reply within a wait longer than the timeout, and the page is not finishing. Second, a page whose clickScheme is a broken intent URI still returns true from following the click link and does not finish. Third, two UrlParser instances with reordered params are equal and have equal hash codes.